The coupon response models use property names that copy the server's JSON keys exactly, such as Voucher_Code and Voucher_IsFreq. The voucher screens therefore read unidiomatic capitalised fields and Java-style getter calls like getVoucher_Title() or getFreeVouchers(). This breaks Kotlin naming conventions, raises lint noise, and is inconsistent with the rest of the code. I want idiomatic lower-first property names on the voucher models and plain property access on the coupon view model. Server responses must still parse exactly as before, and the screens must behave the same.

Today the scanner coupon fragment gets its data from the view model through functions: getFreeVouchers(), getPointVouchers(), getCheckListVouchers(), getEcStore() and getVoucherCodes(). It then reads voucher fields by names that mirror the wire format. updateVoucherInfo writes Voucher_IsFreq, Voucher_FreqName, Voucher_UserVoucherCode and, for point vouchers only, Voucher_Code onto the last voucher whose code matches. onVoucherClick reads Voucher_DedPoint, Voucher_ExtName and Voucher_Code. VoucherAdapter goes further and calls getter-style accessors such as getVoucher_Title(), getVoucher_IsFreq() and getVoucher_Code().

The names are capitalised because MineCouponModel.VoucherInfo and VoucherDataX declare their properties to match the server keys, and Gson maps JSON to fields by field name. The Kotlin names are tied to the wire format. I can't just rename them: Gson would stop finding the keys and would leave the fields at their defaults, or null, without any error.

So I rename many properties to a lower-first form, for example voucher_Code and voucher_IsFreq, and annotate each of them except voucher_Content with @SerializedName carrying the original key. I do the same for the list fields on MineCouponModel. Another option is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. That would change how every other response model is parsed, including ones still using capitalised names, so it is riskier. The annotation is local and states the mapping explicitly. In the same pass I switch the fragment to property access on couponViewModel (freeVouchers, pointVouchers, checkListVouchers, ecStore, voucherCodes). The view model probably needs its getters turned into Kotlin properties to match, and I need to check that.

Behaviour must not move. The lastOrNull lookup, the updateCode branch, the adapter notification only when a match exists, the isNullOrEmpty checks that drive adviceBgView, topLayout and the recycler visibility, and the "#,###" DecimalFormat all stay as they are, with only names changing. The VoucherDataX comment notes that its var fields take part in equals and hashCode. Renaming voucher_IsFreq and voucher_FreqName keeps them var, so that still holds. MineCouponModel imports Parcel and Parcelable. If any Parcelable implementation exists for these types, its read and write order has to use the new names, and I still need to look at that.

Other code also has to follow. Every reader of these voucher fields across the project needs updating, not just this fragment and VoucherAdapter: other adapters, other fragments, and the navigation arguments built from voucher_Code and voucher_UserVoucherCode. I also want to check the shrinker keep rules. With @SerializedName the JSON key no longer depends on the field name, which probably makes this sturdier, but the model classes must still be kept for reflection.

For tests, the key thing to pin down is deserialisation. A JSON sample with the server's keys, such as "Voucher_Code", "Voucher_IsFreq", "Voucher_DedPoint" and "List_UserVoucher", should land in the renamed properties of VoucherInfo, VoucherDataX and MineCouponModel. Serialising should emit the same original keys. A unit test on updateVoucherInfo should confirm four things: only the last matching voucher changes, the code is overwritten only when updateCode is true, the notifier runs on a match, and nothing runs when no code matches.